Several Iterable SDK types carry import aliases in our integration code that hide what they really are. IterableAction is imported as `m_2`, IterableInAppMessage as `RouteRequest`, and IterableActionContext as `UriRequest`. Anyone reading the action receiver or the event types has to trace each alias back to its import to learn which SDK type is involved. `RouteRequest` and `UriRequest` also suggest routing concepts that have nothing to do with in-app messages or action contexts. Signatures and event payloads should name the actual SDK types, and runtime behaviour should stay exactly as it is.

Right now `IterableActionReceiver` imports three SDK types under aliases and uses those aliases in its overrides. `handleIterableCustomAction` takes an `m_2` and a `UriRequest`. `onNewInApp` and the listener's `onMessage` take a `RouteRequest`. `accept` takes a `UriRequest`. `IterableEvent.MessageEvent` also holds its message as `RouteRequest`. None of these names says what the type is. `m_2` in particular is unclear, and the other two point a reader toward the wrong concept. Kotlin aliases only apply within the file that declares them, so each file has to drop its own alias and switch to the real name. The remaining files need a look for the same aliases.

The obvious approach is to import everything plainly, but IterableAction doesn't allow that here. This package already has its own `IterableAction`; the receiver queues `IterableAction.UrlAction` into `pendingActions`. Importing the SDK class under its simple name would clash with it. So I keep no import for the SDK `IterableAction` and write `com.iterable.iterableapi.IterableAction` fully qualified in the one place it appears, the `handleIterableCustomAction` signature. IterableInAppMessage and IterableActionContext don't collide with anything in the package, so they get normal imports. I'm leaving the parameter names, such as `request`, unchanged to keep the churn small; only the types change.

Nothing in the method bodies changes, so the tests should confirm that behaviour holds:
- With no listener, a custom action with a non-null type is queued and returns false. A null type is neither handled nor queued.
- `onNewInApp` returns SKIP both when there is no listener and when the listener answers null.
- `accept` with no listener queues a `UrlAction` with the uri string and returns false.

Beyond that, a clean compile across the module is the real check that every alias use has been replaced.